Several tests build the same Ly_docente fixture by hand: teacher number 7, eight required text columns set to "X", and fechar_turma_internet set to "N". The copies can drift whenever the docente table gains a required column. I want one shared way to obtain this standard unsaved teacher so the tests stay consistent.

In cadastraEListaAgenda the test creates a Ly_docente and loops over nome_compl, endereco, end_num, municipio, cep, rg_tipo, rg_num and rg_emissor, putting "X" in each. It then sets fechar_turma_internet to "N" and num_func to 7 before inserting through the repositorio. The same block appears in ServicoAgendaTest, TiposDeColunaTest, BloqueioFrequenciaTest and the Visoes tests. Some of those extend ContextoAcademico and some extend ContextoLyceum, so a helper on either base class would not reach all of them. DadosTeste already holds shared static fixtures, so a static docente() there fits.

The factory should return the object without storing it. Callers insert it at different moments, and VisoesAcademicoTest adds e_mail before inserting, so it has to stay mutable. Here I replace the inline block with the factory and import DadosTeste. The test itself stays the same: it still inserts, flushes, and checks the agenda listing for teacher 7.